The app's in-app update flow should download the version offered by the update check, verify it, and hand it to the installer. The background runner that does this work should carry only the update download. Today it also holds an unrelated EmojiCompat font-provider loading branch. Its version lookup also has to match the update description, which exposes the version as versionCode. The downloaded file must be named after the offered version so later steps find it.

Right now BackgroundTask2.run switches on kind. Kind 0 looks up an EmojiCompat font provider, hands the worker the executor under its lock, and starts the load. If anything fails, it reports to the loader and shuts the executor down. Every other kind runs the APK update download. That path names its cache file "alrerex-" plus the version, inside cacheDir/updates, and reads the version from info.version. The update description, UpdateInfo, now carries versionCode, filled from the "latest" key of the version JSON. So that read has to become info.versionCode, or the download path no longer compiles against it.

I'm dropping the emoji branch and the ThreadPoolExecutor import. The class comment will describe only the update download. The emoji loading probably gets started some other way; I still need to check that whatever used to build a kind-0 task no longer does. Otherwise it would silently fall into the download path with the wrong argument types and fail on the casts. I'm keeping the switch with only the default case rather than removing kind. InstallController.startInstall still passes 1, so its call keeps working unchanged.

The file name has to agree with InstallPermission.cleanup, which keeps only "alrerex-" plus keepVersion plus ".apk". ProgressPost only moves the dialog's bar when c.info.versionCode equals listener.size, and AlertLoader is built with info.versionCode. A test should pin down three things: the APK lands under the versionCode-based name, cleanup keeps that file, and progress updates reach the bar for the offered version.